The APK update download has two problems. Its free-space check compares the file size against the total capacity of the data partition, not the space that is actually free. An update can therefore start on a nearly full device and then fail. The download should be refused when the free space is not enough. The thread also has to keep compiling against the renamed application fields.

Right now, ApkDownloadThread builds the StatFs size as getBlockSize() times getBlockCount(). That figure is the size of the whole data filesystem, not the free space. So sdAvailSize > lenghtOfFile is nearly always true, and isGoodDownload gets set even when the APK cannot fit. Multiplying the block size by getAvailableBlocks() gives the free space, which is what the variable name already claims to hold. I keep the long cast so the product does not overflow an int. The comparison stays strict, so a file exactly the size of the free space is still refused.

Separately, the application object's fields have been renamed across the project. The host used to build the updclient URL is now serverName, and the client is now client, so this thread has to follow. Other threads and tasks change the same way, and the rest probably need a look too. A test should fake a StatFs where the total space is larger than the file but the free space is smaller, and check that the download is refused.